When the profile greeting message is updated, the request keeps running even after the profile screen's view model is gone. Its result handlers can still fire after teardown. Any in-flight member-info update should be cancelled when the view model is cleared, so nothing leaks or runs late.

Right now updateMemberInfo calls userRepository.fetchMemberInfo with a ProfileSettingsRequest carrying the greeting message. It subscribes with handleMemberInfo and handleFetchError and throws away the returned subscription. Nothing ties that subscription to the ViewModel's lifecycle, so a slow request can outlive the screen. It then keeps a reference to the ViewModel through the method references and calls the handlers after it is cleared.

My plan is to keep the disposable and dispose it in onCleared. The user can trigger several updates, so I store a cancel action for each call in a list rather than a single field, which a second call would overwrite. A CompositeDisposable would also work, but a list of cancel lambdas is enough here. In onCleared I run every cancel, clear the list, and then call super.onCleared(). Disposing a subscription that already finished is probably harmless. A test should check that clearing the ViewModel disposes every pending subscription and that no handler runs afterwards.